The tag-writing code in NfcWriterActivity handles IOException and FormatException in two separate catch blocks. Both log an error and show the same "Writing the tag failed" toast. The handling should be merged so it lives in one place, while the log still says which exception occurred.

At the end of the write routine there are two catch blocks, one for IOException and one for FormatException. Their bodies are the same except for the log text. Each calls logger.error with a fixed message naming its exception type, then toasts "Writing the tag failed. Please try again." through Toaster.toastLong. Having two copies means a change to the user message or to the logging must be made twice, and the copies can drift apart.

I'll combine them into one multi-catch of IOException | FormatException. To keep the log as informative as before, I'll build the message from e.getClass().getSimpleName() rather than a fixed string. This also names any subclass more precisely than the old text did. The toast text and the success path stay unchanged, and the exception is still passed to logger.error so the stack trace is kept. Multi-catch needs Java 7 source level, so the build settings probably need a check. A test could force each failure and confirm the toast appears, but the user-visible behaviour does not change.